The loyalty history adapter doesn't compile against the current project. It imports a binding class that no longer exists and overrides a view-holder factory name that the base adapter no longer declares. Its subject is also typed with an unclear, non-generic subject type. The adapter should build again, match the sibling adapters, and expose a properly typed stream of History items.

Right now LoyaltyHistoryAdapter imports ItemListProfileLoyaltyHistoryBinding from the com.quavebex.dominos.databinding package. It overrides createItemViewHolder and declares its subject as io.reactivex.subjects.a_2 built with a_2.h(). The other adapters (EveryPayCardAdapter, DonationAdapter, CouponAdapter, ToppingsAdapter) are moving to onCreateViewHolder, PublishSubject.create(), and bindings from app.binding. So this file has to follow, or it won't override anything on BaseRecyclerAdapter. Here I'm aliasing app.binding.TotalsBinding to the old binding name. That keeps the inflate call and HistoryViewHolder unchanged. I still need to check that the view IDs HistoryViewHolder reads actually exist on TotalsBinding. The donation and coupon adapters had to rename fields for the same reason.

Unlike the siblings, I'm writing the fully qualified PublishSubject<History> out instead of aliasing it to a_2. That gives getSubject() a real element type, so subscribers get History without casts. Every caller of getSubject() needs a look, in case any relied on the raw type. A test should check that the adapter builds a view holder through onCreateViewHolder and that the items emitted on the subject arrive as History.